The video ad presenter and the views it drives carry names that say nothing useful. There are placeholder parameters like paramInt and paramKeyEvent, locals like str and localLayoutParams2, an accessor called getmLandingView, and a setSize method that only sizes the close button. One comment above the close-button size even says it sets the landing page size. Anyone reading or maintaining this code has to work out what each thing means. We want descriptive names and accurate comments across the presenter and its collaborators. Behaviour must stay exactly the same, and the callers and tests must keep compiling.

Right now VideoAdPresenter reads poorly. onKeyDown takes paramInt and paramKeyEvent: it swallows KEYCODE_BACK by returning true and hands every other key to parentCallbacks. The playback branch stores ad.getVideoUrl() in a local called str, logs it and passes it to videoPlayer.play. createVideoView and createLandingView build layout params named localLayoutParams2 and localLayoutParams. The setup code holds a comment, "设置落地页展示大小", directly above closeButtonSize = ScreenUtils.dpToPx(mContext, 33). That line sizes the close button, not the landing page, so the comment misleads.

The biggest problem is setSize on LandingPageView and DownloadInfoPageView. Both versions write the same value to width and height of closeView's layout params and nothing else. The parameter is also called width even though it sets both sides. I'll rename the method to setCloseViewSize(int size) in both views so the call site says what it sizes. getmLandingView returns landingWebView, so getLandingWebView is the honest name. The local in the presenter becomes landingWebView as well, replacing mLandingPage, which looked like a field.

I am changing names only. I considered also folding the hard-coded 33dp in LandingPageView's constructor together with the presenter's closeButtonSize, since both compute the same value. That would be a real change, though, because setCloseViewSize then overrides it. I leave both as they are. Keeping the work to names means reviewers can check it by reading rather than by testing behaviour.

The renames reach beyond this file. ActivityEventForwarder.onKeyDown should use keyCode and event to match the presenter, since both implement ActivityCallbacks. Its onCreate parameter is called activity but is an ActivityCallbacks, so callbacks fits better. In MediaPlayer.play the second argument is a source tag like "videoInStream" or "videoInCache", not a file name, so cacheFileName becomes source. LandingPageView.handleUrl has a boolean z that is returned on a parse failure, set true after a successful startActivity, and returned otherwise. I'll give it a name, isRedirect, and the local layoutParams2 becomes closeParams. GameVideoPlayerTest calls getmLandingView to reach the JavaScript interface, so it needs updating too. I still need to search the project for any other callers of setSize, getmLandingView or the old play signature before I'm done. Because both views drop setSize, any caller I miss will fail to compile rather than silently change.

Edge cases are about preserving exact behaviour. The back key must still return true without reaching the parent. The null check on the landing WebView before attaching TouchPositionListener must stay. The string literal "videoInStream" and the fromLanding flag must reach play unchanged. In handleUrl, the order of return paths, including the ActivityNotFoundException case that keeps the passed-in value, must stay as it is.

For testing, the existing GameVideoPlayerTest should pass once it uses getLandingWebView. That shows the renamed accessor still returns the WebView that carries the "yezi" JavaScript interface. It would help to confirm that the close view ends up closeButtonSize square after setCloseViewSize on both views. A check that onKeyDown returns true for KEYCODE_BACK and delegates other keys would pin down that the parameter rename left the key handling alone.